The coloured block item's per-stack name is broken. It still refers to the old block and dye-colour types and so no longer builds against the current core package. Dyed blocks such as wool should again get a name suffix from their colour, so that red wool (metadata 14) is named "...red".

StrongholdBase builds its per-stack translation key by taking the parent's getTranslationKey() and appending a suffix. Today it imports Block from game.common.block and resolves the suffix through DyeColor.byMetadata(value.getMetadata()).getTranslationKey(). Those types have moved or been replaced: blocks now live in game.core.block, and colours are modelled by WoolColor in game.core.item. RecipeManager already uses WoolColor for dye damage values. I'm switching the lookup to WoolColor.byId(metadata).getName() and fixing the imports, including ItemStack from client.game.item. I'm not adding a separate metadata-to-colour table, because that would duplicate what the enum already provides.

I still need to check that WoolColor.byId maps wool metadata directly, with 14 giving red, rather than using the inverted dye ids. I also need to check how it handles out-of-range metadata. StrongholdPiece gets the same kind of import move to DecayableLeaves. The test should assert that wool with metadata 14 gets a name ending in ".red", and that getMetadata(14) passes the value through unchanged.